The ad factory's interstitial getters declare return types with unclear names, f_2 and b_2, that say nothing about what comes back. They should name the interstitial controller and its configuration plainly, so the factory is readable and its contract with AdProvider stays clear.

AdsComponentsFactory implements AdProvider. getInterstitial returns InterstitialAds.Companion.obtain(), and getInterstitialListener returns InterstitialAds.Companion.getSecondaryConfig(), which the existing comment calls the shared secondary interstitial configuration. Yet both declare return types from the interstitial package under the unclear names f_2 and b_2. I am declaring them as InterstitialAds and InterstitialAdConfig, the types these calls actually produce. I keep the method bodies and the comment as they are, so behaviour should not change.

Because these are overrides, each declared return type must still satisfy what AdProvider declares. AdProvider probably needs the same renaming, along with any other implementers and callers that refer to the old names; that still needs a look. I am fully qualifying the types so they cannot clash with other imports. A test that starts the ads through the Flutter channel and then opens the exit screen should confirm the factory still hands out working interstitial objects.